The map-switch composables call the composer's shouldExecute with the bit-0 integer first and the "something changed" boolean second. Every call site across the UI code is being moved to one argument order, with the boolean first and the bit-0 integer second. These two call sites still use the old order and need to match so they keep deciding correctly when to run or skip their bodies.

Both composable functions in MapSwitchComposablesKt gate their body on composerImpl.shouldExecute. They pass i6 & 1 (or i8 & 1) as the first argument and a boolean as the second. The boolean is true unless the dirty mask under 0x12492493 equals 306783378 and the second mask under 0x12493 equals 74898. The other call sites being updated alongside, such as ContentComposeView, ComposeContent, ItemListContent2 and LayoverUi, all move to boolean-first, int-second. This points to shouldExecute now taking the "parameters changed" flag first. If this file keeps the old order it probably stops compiling, or the two values land in the wrong parameters.

The fix only swaps the two arguments. The expressions themselves stay exactly as they are, so the skip logic keeps its meaning. I don't rewrite the masks or pull them into locals, because that would widen the change for no gain. The other files also replace direct scope.block assignment with updateScope. I still need to check whether this file assigns block after endRestartGroup anywhere and change those sites too. A test should confirm that these composables still skip when inputs are unchanged and still run on the first composition.